The app-in-background check in AppUtils builds three log strings that nothing ever reads: an importance summary plus "background" and "foreground" messages. The same kind of dead strings appear in other classes. This is clutter that makes readers think something gets logged. Remove it without changing any return value.

The method walks the running app processes and finds the one whose processName equals the package name. For that process it returns true when importance is not IMPORTANCE_FOREGROUND and false otherwise. Along the way it concatenates logMsg, backgroundMsg and foregroundMsg, but none of them is passed to a logger or returned. They are leftover debug scaffolding. I could wire them into a real log call, but nothing here shows that anyone wants that output. It would also add noise on every call, so deleting them is the honest fix. The concatenation reads only fields, getPackageName() and getClass().getName() and has no side effects, so dropping it changes no behaviour.

The same cleanup goes elsewhere: unused "imageUrl-->" strings in the upload callbacks, the unused key in HttpClientManager.getRetrofit, and small one-use locals that can be inlined. A test should still pin down that the method returns true for a non-foreground importance and false for foreground. The fall-through when no process matches is untouched.